The "pair by QR" button on the subscription screen does nothing when tapped. Its click handler is empty, so no pairing request starts and the user gets no feedback. Tapping it should start a premium pairing request. The button should stay disabled while that request runs. Quick repeated taps, or taps from another open instance of the screen, must not start a second request. When the request finishes, the screen should react. If pairing is refused, the user should see the pairing error message, get the button back, and be left with no pairing dialog open.

Kind 2 of SubscriptionClickListener currently returns straight away, so pairQrButton is dead. The body needs three things it lacks: a way to ask the screen whether a request is in flight, the button acting as the retry panel, and one shared request that several clicks can join. The pending state I want already lives with the request itself, EntitlementClient.pendingTask, guarded by the static EntitlementClient.cacheLock. So I'm adding isRequestPending() to SubscriptionActivity. It reads that task under the same lock and reports true while the task exists and has not completed. I could keep a boolean on the activity instead, but it would miss a request started by another instance and would need resetting on every outcome.

The click does nothing when the view model is null, when the activity is finishing or destroyed, or when pairingDialog is showing. If a request is pending, it only refreshes the button's visibility and calls updateActionItems(true). Otherwise it disables the button, refreshes the action strip, and takes the static lock. Under the lock it reuses an incomplete pendingTask, or submits a PremiumPairingTask on EntitlementClient.executor, stores it, and adds the completion listener on that executor. That listener probably clears the stored task, but I still need to check. The success and failure listeners go on outside the lock. A reused task that has already completed still delivers to listeners added later, so joining late is fine.

The SubscriptionCallbacks for kinds 3 and 4 probably handle re-enabling the button and showing the toast; I need to confirm that. The test should drive the unpaid path. After the click, it waits until pairQrButton is enabled and isRequestPending() is false. It then checks that the latest toast text is premium_pair_qr_error and that pairingDialog is still null.